When WeChat is installed and a user pays with WeChat Pay, WeChat's answer never gets back to the pay screen, so a finished payment is neither confirmed nor closed. WeChat's answer should reach the pay screen, which then shows the usual success message and returns OK, just as Alipay, UnionPay and PayPal do. Builds with split settlement turned on also need shop orders paid through MallBook: the bill records MallBook, the method the user chose and the shop's share, and MallBook's cashier takes over. Every other payment in those builds should keep its own channel.

The pay screen already handles the case where WeChat is missing: it shows "WeChat is not installed", stays open and creates no bill. When WeChat is installed, a "wx_app" bill is probably created and the request goes out, but no screen of ours receives WeChat's reply. WeChat sends payment answers to a fixed entry activity in the app's wxapi package, separate from the WXEntryActivity that handles share and login answers. Without that activity the reply is lost, and PayActivity never learns how the payment ended.

I want a small activity that forwards WeChat's intent to PaymentManager and finishes at once, through handleWechatIntent in onCreate and handleWechatNewIntent in onNewIntent. That matches how the existing entry screen behaves. I could route payment answers through WXEntryActivity instead, but WeChat addresses payment replies to its own entry, so a separate screen is the only choice. PaymentManager then has to pass the result to the waiting pay channel. I still need to check that path exists for WeChat the way it does for the other channels, and that the new activity is declared in the manifest.

The split-settlement part depends on a boolean resource that flavour builds override. When it is on and the payment is a shop order, which is payType 8 in the test, the bill should have channel "mallbook" and topupType set to the method chosen ("ali_app" for Alipay). It should also carry a subSettleMentOrders array whose entry has mallId taken from the intent's mall_id extra. MallBook's cashier is then handed a request with type "02" and code "mallbook-" plus the bill's objectId, and the pay screen stays open waiting for the result. Other payment types, such as the knowledge-coin top-up, must keep their channel unchanged. The check therefore has to look at both the flag and the payType, not only the flag.

For tests, the WeChat answer helper in AccountMoreTest has to become package-visible and take the target entry class. It should build the intent the way the SDK's channel does, so the same helper can target the payment entry. Its existing callers then pass WXEntryActivity.class. StoreTest's FlavourResources shadow already overrides integers. It needs a matching booleans map and a getBoolean override that falls back to the real resource. Its setup should clear that map, and so should the new test's finally block, so the flag does not leak into other tests.

In CommonTest's pay test I install a fake "com.tencent.mm" package with a signature and pay "W-2" with WeChat Pay. The test asserts the "wx_app" bill and that the screen is still open. It then sends a PayResp with errCode 0 to the payment entry, checks that entry finishes, runs the looper, and expects the success toast and RESULT_OK. That extra bill moves the later bill indexes: UnionPay's bill becomes index 1 and PayPal's becomes index 3.

A second test turns the flag on and runs PayInit, then signs in. It starts a payType 8 order with a mall_id and taps "Pay now". It asserts the bill's channel, topupType and mallId, checks the type and code of the last request sent to MallBook, and confirms the screen is still open. It then pays a top-up with Alipay and expects that bill's channel to still be "ali_app".